On the period record detail screen, an end date listed without a year is supposed to take the year of the begin date. This only works when the begin date is written with "年". If the begin date gives its year in another form, the end date falls back to the current year. For a past period, the detail query then covers the wrong range. The end date should take the begin date's year in every case.

At present, `endTime` is built by string surgery. If `mDataBean.end` has no "年" and `mDataBean.begin` does, I prepend the part of `begin` before "年" to `end`. In every other case `end` goes to `parseDateToTimestamp` unchanged. That parser splits on separators, and for a two-part date it fills in `LocalDate().year`. So when `begin` carries its year without "年", for example in a form the normalisation splits into three parts, a year-less `end` silently gets this year. The root cause is that the rule depends on how `begin` is spelled, not on the year `begin` actually parses to.

I'll stop rewriting strings. Instead, `parseDateToTimestamp` gets a `defaultYear` parameter that defaults to `LocalDate().year`, so any other callers behave as they do today. The two-part branch uses that parameter. For the end I pass `LocalDate(beginTime).year`, which takes the year from the already parsed begin, whatever its format. An end that has its own year keeps it. A two-part begin still resolves to the current year, so a two-part end does too, as before. If `beginTime` is 0, the year passed is meaningless, but the `beginTime > 0` guard skips the query anyway. A test should check that a past-year begin in a non-"年" format with a month-day end gives an end timestamp in the begin's year, and that a begin written with "年" behaves as before.